The activity that hosts the Compose UI has nothing to show at the top level. The rest of the app expects a single root screen with tabs, but there is no bottom-level navigation. Users need three tabs: Nearby (labelled Route in route mode), Maps and Settings. Tapping a place should open its details, and there should be an add-place screen that can also be reached straight from launch. Back should close whatever is open. The field theme setting should apply, including an automatic dark mode after sunset. Developers also want a way to see data fields at real widget sizes.

MainActivity already presents itself as the single Activity carrying the whole Compose app, with its doc comment saying the tabs live inside Root. It takes an initial tab, a dark-mode override and a language-changed callback, and it stops the engine in onStop. What's missing is the composable that turns those inputs into a screen. I'm going to write Root alongside the activity, collecting app.settings.state and app.engine.state.

For theming, an explicit darkOverride wins. Otherwise the saved FieldTheme decides: DARK and LIGHT are fixed, and AUTO is dark when isSystemInDarkTheme() is true or rideState.sunDown. Everything is wrapped in CoffeeRadarTheme so LocalTokens resolves for the children.

Navigation stays as plain remembered state, with no nav library: a tab index, an optional selected place, and a flag for the add-place overlay. The launch value 3 isn't a real tab. It means the add-place screen opens over tab 0, so the tab starts at 0 and closing the overlay lands somewhere sensible. A single when expresses the priority: add-place first, then the place preview, then the tab bar with its content. Each overlay registers its own BackHandler only inside its branch, so Back closes the overlay when one is open and otherwise falls through to leaving the app.

The navigate action on the place screen needs care. It has to read selectedPlace!!.poi before clearing the selection. In the other order the !! would throw.

The wiring also depends on screen signatures. RouteScreen takes onOpen, onAdd and onMaps callbacks, and the empty-data state uses onMaps to jump to the maps tab. AddPlaceScreen takes an onClose, PlaceScreen takes the selection, the imperial flag, a close callback and a navigate callback, and SettingsScreen takes the language callback. Those other screens are being reshaped at the same time, so I still need to check that these parameter lists match what they end up exposing.

The tab bar reads engine state itself, so the first label switches between tab_nearby and tab_route with routeMode. Each tab is clickable with Role.Tab and has at least a 56dp touch height. It shows an icon, a label that is ExtraBold when active and SemiBold otherwise, and an underline. The inactive underline is painted in the surface colour rather than omitted, so every tab keeps the same height and the bar doesn't jump. A 1dp line goes under the bar.

The field preview renders NextStopDataType remote views inside an AndroidView FrameLayout at three device-pixel sizes: 480×160, 240×160 and 240×110. Each size is shown metric and then imperial. The 480-wide frame uses next-stop and the narrower ones use next-water restricted to Category.WATER. The frame size is pixels divided by density, converted to dp, with an accent border marking the real widget bounds. The update block can run more than once, so it removes existing child views before adding new ones, which stops previews from stacking.

Tests should pin down a few behaviours. A launch with initial tab 3 should show add-place, and Back should leave tab 0 visible. Back on a selected place should return to the tabs. Navigate should start navigation to that place's poi and clear the selection without crashing. The theme should follow the override, then DARK or LIGHT, then AUTO with sunDown. The first tab label should follow routeMode.